ABall builds its helpers through initializer methods that no longer match the naming used by the helper classes. ballDepth, the animation controller, the day and night shadows and the trail need to be built through each class's current constructor-style entry point, so the ball compiles and sets up as before.

Today ABall sets up ballDepth with VarFloatExpression's initEX_VarFloat. It creates its animation controller with initBallAnimController(gball). It picks between initBallShadowDaytime and initBallShadowNighttime depending on c_TMatch.m_daytime, and it builds the trail with initBallTrail(screen). The helper classes are being moved to one convention: VarFloatExpression gets a plain init(), and the c_ classes get m_<ClassName>_new methods. With that change, these call sites would no longer resolve. I keep the arguments and the order of the calls exactly as they are, so gball and screen still go in the same way. Shadow still gets p_Init3(gball) after it is built, and bdepth.exps[0] still points at ballDepth.

I could add the old names back as aliases in the helper classes. That would leave two entry points per class, and I would rather have one, so I change the callers instead. The new methods probably return this, like the old ones did, which the chained assignments depend on. I still need to check that. I also need to look for other callers of the old initializer names in the rest of the project. A test should create a ball in both daytime and nighttime matches and confirm that anim, shadow, trail and ballDepth are all non-null and set up.